The analysis tab no longer compiles against the current shared utilities library. That library has renamed or moved many of the helpers the tab relies on: layout builders, toolbar factory, icon loading, disposal checks, connection identifiers and labels, tab navigation and the persisted-state hook. Other editors, such as the SQL, aggregation and view tabs, are being moved onto the same names. The analysis tab should build again and behave exactly as it does today: same toolbar, tab titles, rename handling, progress updates and saved state.

The analysis tab still calls the old library surface. It imports ObjectType and the nested DialogUtils.MessageDialogs. It builds its info-bar row with LayoutDataBuilder.defaults() and its toolbar through WidgetFactory.TOOL_BAR. It loads icons with IconLoader.getImage and builds the "Schema: db.collection" label with Connection3.getDatabaseLabel and getCollectionLabel. It guards against disposed widgets with WidgetUtils.isNullOrDisposed, compares connections by getIdentifier(), retitles renamed tabs with TabNavigation.updateTitle, and exposes its state through an overridden getPersistentState(). Those names are the reason it fails to build. The sibling editors show where things now live. NavigationType replaces the older kind enums, MessageDialogs sits under gui.dialogs, and LayoutDataBuilder.create() is the common entry point.

My plan is a mechanical rename with no change in behavior. I could add local adapters or keep old-name shims in the library so this tab stays untouched. But the other editors are moving straight onto the new names, and one tab on a compatibility layer would only keep two vocabularies alive. So I map each call to its new counterpart: create(), TOOLBAR, IconLoader.load, Connection3.databaseLabel and collectionLabel, WidgetUtils.isDisposed, getId(), TabNavigation.setPath with NavigationType.COLLECTION, and getState() for the override. The @Override on getState forces that method to match whatever the base editor class now declares. If the base name differs, the compiler will say so. That is why I keep the annotation instead of dropping it.

Two spots need more than a rename check. The first is the disposal guard. The old isNullOrDisposed made its null handling explicit in the name. onProgress and the rename handler both depend on the guard when progressPanel or the tab item may not exist yet, or may already be gone. I still need to confirm that WidgetUtils.isDisposed treats null as disposed. If it does not, those early returns would turn into null dereferences. The second is the navigation path. The old call decorated names with database.getKind() and item.getKind(). The new code passes getAlias() into TextUtils2.decorate. I need to read what decorate expects now and what getAlias returns, so the breadcrumb text stays the same and does not pick up or lose an alias.

The buildViewer row changes from defaults() to create(). I should check that create() gives the same starting layout data the old defaults() did, since the row also chains indent(4, 4) and grab(true, false). The toolbar row already used create(), so that part is consistent. The rename check keeps the same logic: it bails out when connection, database or item is null, or when the connection id, database name or old collection name does not match. Only the identifier accessor changes, and getId() must compare the same identity that getIdentifier() did.

Other things to keep aligned: any subclass or caller that reached getPersistentState() on this tab needs the new name. The tab-restore path should read back what getState() returns. saveState() is unchanged and is still rebuilt on every call. Imports the tab no longer uses should go, so no stale references to the old packages remain.

For testing, the first bar is a clean build. Beyond that, I want to pin down a few behaviors. The toolbar shows the same four items with their icons. Running an analysis sets the tab label to "Schema: " plus the database and collection labels. Renaming the collection updates the tab path, the info bar and the schema name only when connection, database and old name all match. A progress callback after the tab or its progress panel is disposed returns quietly instead of throwing. Saving and restoring a workspace brings back the same analysis target and options.